HelpActivity, the help screen, does not fit the activity setup convention the other screens are moving to. Its setup hook is named onBindingReady, while the other activities override setupView(Bundle, ViewDataBinding, ViewModel). Its null checks also go through an unclear helper, r.m_2, whose single-letter methods hide what each check does. The help screen should use the same setup entry point as the rest, so the base activity calls it the same way and it keeps building and behaving the same. Its argument and value checks should use the standard Kotlin runtime calls by their readable names.

Today HelpActivity overrides onBindingReady. That method checks that _binding and _viewmodel are non-null using m_2.m, then stores the binding as HelpBaseBinding. It reaches the toolbar through binding.toolbar.toolbar and the title view through binding.toolbar.title, checking each with m_2.i. It hands the toolbar to androidx.appcompat.widget.m_2.x with ToolbarType.DEFAULT and sets the title to R.string.txt_help. It then sets the header image to ic_help_header, fetches the support FragmentManager and checks it with m_2.i, and builds a BackStackRecord that puts the help fragment into R.id.container. ProfileActivity is moving from setupViews to setupView. PersonalActivity and CountryTravelActivity already use setupView, but are switching its third parameter from OtpRepository to ViewModel. So the base class hook is probably setupView taking a ViewModel, and the @Override here has to match it. I still need to confirm the exact name and signature in BaseActivity.

The simplest fix is to rename the method to setupView and leave its body logic alone. The parameter types are already Bundle, ViewDataBinding and ViewModel, so nothing else in the signature changes. For the checks, the other activities replace each helper with a named call, and I will do the same here. Calls on incoming parameters become Intrinsics.checkNotNullParameter. Calls on values read from the binding or from getSupportFragmentManager become Intrinsics.checkNotNullExpressionValue. This keeps the argument-versus-expression distinction the code already draws. I keep every message string passed through pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg byte for byte, so failure messages do not change. The call to androidx.appcompat.widget.m_2.x is a different helper from the r.m_2 being replaced, so it stays as it is.

One edge case is ordering. Both parameter checks must still run before anything is assigned or touched, so a null binding or view model throws before any view setup. I also need to confirm that checkNotNullParameter and checkNotNullExpressionValue throw in the same situations the old m and i did. Once the import moves to kotlin.jvm.internal.Intrinsics, any other use of r.m_2 left in this file would stop compiling, so I have to check for stragglers. I also need to look for anything that still calls or overrides onBindingReady.

A test should launch the help screen through the base activity and confirm that setupView actually runs. It should check that the title shows the txt_help text, that the header image is set, and that the help fragment sits in R.id.container. A second test should pass a null binding and expect a throw before any view is configured.